The review record class exposes the same fields under several different getter names. One screen reads the review text as "text", another as "note". The step, year and month indexes and the chart id also go by more than one name. Notes already use "content" for their text and "chart id" for their owner. Because of this, callers across the app disagree and the aliases can drift apart. I want each field reached by one name only, matching the naming notes use. Every screen, including the professional chart screen, the upload strings and the tests, should read the same names without any change in behaviour.

In the professional chart screen, the review-marking pass reads the review text through `e.getText()` in several places. When `getDayunIndex()` is -1, it stores the text in `pendingReviewKey` for the floating button's dialog. It attaches the text as the `R.id.tag_second` tag on the step, year and month "查看" buttons. It sets the text in the review block's `reviewText`. It also appends the text as the last field when it builds the upload string, where fields are joined with "<,>" and records with "|". The index and year fields in this file already use `getChartId`, `getDayunIndex`, `getLiunianYear`, `getMonthName` and `getLiuyueIndex`. Only the text accessor differs from the rest of the codebase.

The root problem is that `ReviewEntry` carries aliases. This screen says `getText`. The mine tab says `getNote`, `getUserId`, `getDayun`, `getLiunian` and `getLiuyue`. The report activity says `getFortuneIndex`, `getYear` and `getMonth`. `Note` has the same split between `getNote`/`getContent` and `getUserId`. I'm settling on `getContent` for the text because `Note` already uses it. Then the note and review upload code reads the same way. I could keep `getText` and drop the others instead. But that would leave the two record types naming the same concept differently. Keeping every alias as a thin wrapper is the pattern that led here, so I'd rather delete them.

This file only needs a one-for-one swap of the getter. The tag ids, the visibility and colour logic and the selected-year and selected-month comparisons stay as they are. The serialization must stay byte-identical. The `replace("'", "")`, `replace("|", "｜")` and `replace("<,>", "<，>")` chain stays on the text exactly as before. So the server sees the same payload, and the `|`/`<,>` framing still can't be broken by user text. Whether the text can be null doesn't change, since the same field is read.

Alongside this, the aliases should be removed from `ReviewEntry` so the compiler flags any caller I miss. `Note` loses `getUserId` and `getNote`. In `MineFragment`, the group string uses `getId`/`getName`, and the note and review strings use the canonical names. `BZReportActivity` moves to `getDayunIndex`, `getLiunianYear` and `getLiuyueIndex`, and `PaiPanNoteFragment` moves to `getChartId`. Other call sites probably exist, so I'll rely on the build after deleting the aliases rather than grep alone.

For tests, the store tests should assert saved review text through `getContent()`. That covers the natal, year and month entries and that `getMonthName()` survives. The sync round-trip test should check that a downloaded review's `getContent()` equals the server text. Ideally a test also pins the exact upload string for a review containing `|` and `<,>`. That would prove the rename left the wire format unchanged.